The OAuth reader futures log through their integration's static logger, but each integration gives that field a different numbered name: `logger5` for OTR, `logger2` for Fitbit, `logger7` for Polar. The numbers carry no meaning, so every reader has to guess the name, and copying code between integrations quietly goes wrong. I want all these integrations to use one plain, consistent logger field name. Logging output must not change: the same messages, at the same levels, under the same logger category, with no change to how OAuth data is fetched.

Both `get()` and `get(long timeout, TimeUnit unit)` in `OtrReaderFuture` log each step of finding OAuth data through `OtrReader.logger5`. That covers the prefs lookup, the remote@service fetch, and the fallback to remote@generic. Both methods also use it at error level when `new OtrReader(context, key, oauthData)` throws `OAuth​Data.OAuthDataException`, just before they wrap the exception in an `ExecutionException`. The future owns no logger. Everything it writes comes out under the category of the reader class's static field.

The problem is the name, not the behaviour. The sibling futures do the same thing through `FitbitSource.logger2` and `PolarIntegration.logger7`. The numeric suffixes look like leftovers that mean nothing. They make the near-identical futures look different when they are not. A plain name the same in every integration makes the code easier to read and to compare.

I could give `OtrReaderFuture` its own logger from its own class instead. That would change the category these messages appear under, so any log filtering set up for the reader class would stop catching them. Keeping the reference to the reader's static field and only renaming it keeps the output identical. I also don't want an alias field kept next to the old name, because that leaves two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename: the declaration in `OtrReader` becomes `logger`, as `PolarIntegration` does with its `final static Logger`. Every use moves over with it.

Inside `OtrReaderFuture`, every call site changes and nothing else does. The message strings stay exactly the same, including the `{}` placeholders in the `.get({}, {})` line. Debug stays debug and error stays error. The fetch order stays the same: `provider.fetchOAuthData("otr")` before the service lookup, `persistOAuthData` called with the service result even when it is null, and `cancelFetch` on the generic URL when the fallback isn't needed. The deadline arithmetic in the timed variant and the exception wrapping also stay as they are.

Outside this file, `OtrReader` itself needs its declaration renamed. It probably also has its own uses of `logger5` in its request and parsing code, as `PolarIntegration` does with `logger7`, and each of those must follow. I still need to search the whole project for any other reference to `logger5`, `logger2` and `logger7`, including tests, because a missed reference won't compile. I also need to check that nothing clashes with the new name. For example, if `OtrReader` already declares or inherits a field called `logger` from `ThirdPartyService`, the rename would either fail or shadow the other field without warning.

This doesn't call for a new behavioural test. The strongest check is that the project compiles with no remaining references to the numbered fields. The existing tests of the futures' fetch sequence and their `ExecutionException` wrapping should pass unchanged. If there is a test that captures log output, it should still see the same messages under the `OtrReader` category. That would confirm the rename really was cosmetic.